The tree adapter and the tree item click listener both test for a top-level node by comparing the level to a bare 0. The meaning of that number is implicit and repeated. The top-level check should read clearly and be defined in one shared place, with behaviour unchanged.

In the adapter's bind method, a row that has children copies its expanded state into the check flag, but only when its level equals the literal 0. Collapsed rows get setCheck(false) and expanded ones get setCheck(true). The click listener uses the same literal 0 twice: once to decide whether a clicked node is top-level, and once while walking topElements to collect the non-top rows for removal and to collapse the top ones. So "level 0 means top of the tree" is an unnamed convention spread over two classes. I'll give it a name on Element, TOP_LEVEL, and use that name at every one of these comparisons instead of the raw number.

The constant has to hold 0, or the accordion collapse and the check syncing change behaviour. It's probably worth searching the rest of the project for other getLevel comparisons against 0 so none are left behind. This is a pure rename of a number. A test should confirm that expanding a top node still prunes the deeper rows, and that the check flag follows the expanded state only for top-level rows.